The report-detail screens drive their loading, content, empty and error states through LoadDataLayout by passing bare integers: 10, 11, 12 and 13. Nothing at the call sites says which number means which state, so readers rely on comments, and a typo would silently show the wrong view. The same literals repeat across several activities, including the inspection report detail screen, the query details screen, the checkup report detail screen and the today-code list. I want every state change on these screens to read as the state it means. The behaviour and the values used must stay exactly the same.

This activity switches loadLayout between states by calling setStatus with raw integers. showLoading and onReload use 10, showEmpty uses 12, showError sets the error text and then uses 13, and a successful report bind uses 11. restoreStatus switches on getStatus(), re-applies 11, 12 or 13, and falls back to 10 for anything else. The comments I left in the file exist only to decode those numbers. That is the smell: the meaning lives in prose instead of in the code.

My plan is to use named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. They have to equal 10, 11, 12 and 13 so that behaviour does not change. I still need to check that the layout class declares them with those values, or add them if it doesn't. They belong on the layout rather than in each activity. The layout owns the state machine, and three other screens repeat the same literals, so one shared definition stops them drifting apart. I'm not moving to an enum. setStatus and getStatus take and return int, and the onReload callback also hands over an int, so an enum would mean changing the layout's API for no real gain.

One edge case needs care. restoreStatus uses these values as case labels, which Java only accepts for compile-time constants. The fields must therefore be static final primitives with literal initialisers, not values computed at runtime. The default branch keeps mapping any unknown status to LOADING, matching the existing fallback to 10. The ordering in showError also stays: the error text is set before switching to ERROR. The comments that cite the numbers can probably be trimmed later, since the names now say the same thing.

The same replacement has to happen in QueryDetailsActivity, TJReportDetailActivity and TodayCodeActivity, and in any other callers I find by searching for setStatus with literal arguments. For a test, a unit check that the four constants equal 10 through 13 pins down the contract. It is also worth confirming that restoreStatus re-applies each of the three named states and maps an unknown value to LOADING.